The lock/suspend overlay that sits over every priced cell on the casino screens (note number, Doli Dana, 32 cards, casino bet rows and others) is exposed through a binding type whose name ends in a bare numeric suffix. The name says nothing about what it is or which layout it comes from, so it is easy to confuse with other bindings. The overlay binding should be named after its layout, the way the other bindings are named. Every screen that includes it should use that name, and behaviour on screen should stay exactly as it is.

Right now this binding declares its overlay includes as LockSuspendBinding2. That covers lockSuspend1 through lockSuspend24. In the constructor each one is taken from the bind array with a cast, for example slot 0x6d for lockSuspend1 and slot 108 for lockSuspend19, and handed to setContainedBinding. That call makes the include follow this binding's lifecycle and rebind with it. In executeBindings, when (dirtyFlags & 0x41L) != 0, the code casts fourteen of the includes to LockSuspendBinding2Impl and assigns items to their fancyList field. Those are lockSuspend1, lockSuspend4 through lockSuspend15, and lockSuspend19. This has to happen before the executeBindingsOn calls, or the children render the previous list.

The problem is only the name. "LockSuspendBinding2" gives no hint of the layout behind it. The include is probably a shared casino lock-suspend layout, and its binding should read as LayoutCasinoLockSuspendBinding with LayoutCasinoLockSuspendBindingImpl as its implementation. That matches the usual layout-to-binding naming. Nothing about the slots, the wiring or the list propagation needs to change.

I could leave the old class in place and add a subclass or wrapper under the new name, but that keeps two types for one overlay. The Impl casts in executeBindings would then depend on which one actually got instantiated. Java has no type alias either. A straight rename across every declaration, cast and Impl cast is the only way to end up with a single consistent type. So in this file I retype the twenty-four fields and the twenty-four setContainedBinding casts. I also change the fourteen Impl casts that set fancyList. The bind slot indices, the setTag(null) calls and the dirty-flag mask stay exactly as they are.

The main risk is a runtime ClassCastException. The Impl cast only works if the object in each bind slot really is the renamed implementation. So whatever creates the include binding has to produce the new class. That is probably a mapper that picks the binding class from the layout. If any screen still builds the old class, the cast fails as soon as the binding is constructed. A second risk is a partial rename that misses one of the fourteen fancyList assignments. That one would not compile, which is the safer failure. The set of includes that get fancyList stays the same, so lockSuspend2, 3, 16–18 and 20–24 keep not receiving it.

Other files need the same treatment, not just this one. FragmentDoliDanaBindingImpl has lockSuspend1 through lockSuspend11 and more. CasinoBetBinding2 has its fields plus the class Javadoc that names the overlay type. Fragment32CardsABindingImpl has lockSuspend1 through lockSuspend8. The abstract base bindings and any fragment code that touches these fields probably need a look as well. A project-wide search for LockSuspendBinding2 should come back empty when I'm done. Only then can the old class and its Impl be renamed rather than left behind.

A test should inflate this fragment's binding and check that every lockSuspend field is an instance of LayoutCasinoLockSuspendBindingImpl. It should then set a new items list so the 0x41 flag is dirty and run pending bindings. After that, the fourteen listed includes should hold that exact list in fancyList, and the others should be untouched. A similar smoke inflation of the Doli Dana, 32 cards and casino bet bindings would show that no screen still builds the old type.